Sending a problem report fails or reaches the server with the wrong account when the saved username or password contains a space, '&', '#' or other special characters. The credentials should arrive intact, matching how login sends them, so reports are attributed correctly.

Right now ProblemSendForm builds the problem-report URL by concatenating settings.getUserName() and settings.getUserPassword() straight into the query string. A password with '&' splits the pass field into a bogus extra parameter. A '#' ends the request early, and a space can break the request entirely. The login paths have the same flaw, and they are getting the same treatment through the shared InputValidator.urlEncode. This form must use it too, or it would send credentials encoded differently from login and could fail to authenticate.

I encode only the user-supplied values. The website, problemType and position.toQueryString() stay as they are, because they are numeric or built by the code itself. One thing urlEncode does is keep only the low byte of each char, so non-Latin-1 characters come out wrong. That still needs a look, though it is no worse than now. A test should check that a password like "a&b c#" arrives as "a%26b%20c%23" and that plain alphanumerics pass through unchanged.